The print-list export tests are unreliable. The PDF check can bring down the whole JVM when it opens a file that is still being written. It can also read a stale export from an earlier run. The tests should read only the file that this export produced, and should never crash.

Right now pdfText builds the PdfReader from the file path, and it retries through await until the read succeeds. Opening by path probably memory-maps the file. If the export is still writing that file, the mapping can crash the JVM outright, which is worse than a failed attempt that await can retry. If I read the file with Files.readAllBytes and hand PdfReader the byte array instead, a half-written file only fails to parse. That failure throws, and await retries it. I keep the existing try/finally that closes the reader.

There is a second problem. export records a start time a second in the past and probably picks a file in Globs.PATH_STAMPE by extension and timestamp. A leftover file from an earlier export of the same extension can be picked up instead of the new one. Before starting app.stampa("EXPORT"), I delete every file in that folder ending with the extension, so that only this export's file can match. A test like MacCapiTest, which prints two screens in a row, uses its own pdf helper rather than ListPrintTest's export, so it is not affected.